The icon badge settings screen has placeholder names in its code, which makes it hard to read. In getSummary, the index into the summary texts is just "i". In the single-choice adapter, the constructor takes "strArr" and getView uses "i" and "view2". Someone maintaining this screen has to trace every use to work out what each name holds. Rename these locals and parameters so each one says what it is: the summary key, the choice strings, the list position and the row view. Nothing the user sees should change. Related adapters in the notification settings are being tidied the same way.

getSummary builds an index from two flags. Enabled maps to 0 and disabled maps to 2, and it adds 1 when androidBadgeSelected is set. It then looks that key up in summaryTexts with "" as the fallback. The arithmetic is explained by a comment, but the variable is called "i", which a reader takes for a loop counter. I'll call it summaryKey, because it is a sparse-array key and not a position. ChoiceAdapter is the same problem in a different place. Its constructor passes strArr to the super constructor and also keeps it in items. getView reuses a row only when the recycled view's tag is itself a View, and otherwise inflates simple_list_item_single_choice. I'm renaming these to choices, position and row.

I'm keeping this to renames on purpose. The getView body has parts that look questionable: row is reused through the tag instead of the convertView, and the bounds check leaves out-of-range rows untouched. Changing any of that is a behaviour change, and it belongs in a separate, reviewable step. The same goes for the misspelled id iv_android_cion. It is a resource name used from layouts, so renaming it here would reach past this class. I'll leave it alone.

The edge cases only matter in that they must come through unchanged. A position below zero or at or beyond items.length still skips setting text and icons. Position 1 still shows androidIcon and hides hihonorIcon, and every other valid position does the opposite. The summary lookup still falls back to "". Every name I'm changing is a local or a parameter, so nothing outside the class refers to them. Renaming a parameter of an @Override method is fine in Java because overriding matches on types, not names. The sibling adapters get the same treatment so their getView, bindView and comparator parameters read consistently: IconBadgeAdapter, SuperNotificationAdapter and the channel comparator.

Tests should pin down behaviour that does not depend on names. For getSummary, all four flag combinations should map to keys 0 through 3, and a missing key should return "". For ChoiceAdapter.getView, I'd check three things. Position 1 shows only the Android icon. Position 0 shows only the honor icon. An out-of-range position returns a row without setting its text. It is also worth confirming that a disabled text view becomes enabled when it is bound.